Our toast and logging helpers are called under several unclear, overlapping names: single letters like `ToastUtils.a`, `LogUtils.b` and `LogUtils.e`, plus `ToastUtils.show` and `ToastUtils.showToast`. A call site doesn't tell you what it does, and it is hard to know which one to use. The goods-choice popup, crash handler, cart counter, payment screens and other places each pick a different one. I want one clearly named way to show a short toast and one clear name per log level, used everywhere. Messages and behaviour should stay exactly the same.

In the goods-choice popup, every user message goes through `ToastUtils.a(context, ...)`. That covers out-of-stock and missing-item warnings, the counter's `onValueChangedError` text, the init failure, missing tag selections, the login prompt and the data-error message. The debug traces for tag clicks, the tag key combination, the mapping image URL and each mapping's `goods_key` go through `LogUtils.b(TAG, ...)`. Nothing at these call sites says that `a` shows a short toast or that `b` is the debug level. Other classes reach the same helpers as `show`, `showToast` or `e`, so one behaviour has several spellings across the project.

The fix I want is mechanical. Every toast call becomes `ToastUtils.showShort(context, message)`, debug logging becomes `LogUtils.debug`, and error logging becomes `LogUtils.error`. `LogUtils.debug` is already in use in the crash handler and the discovery fragment, so that name is settled. I still need to look at `ToastUtils` to confirm that `a`, `show` and `showToast` really all produce the same short toast before I fold them into one name. If any of them uses a different duration, collapsing them would quietly change behaviour.

I could add the new names as aliases and leave the old methods in place. That avoids touching many files, but it keeps the ambiguity alive and lets new code keep reaching for `a`. Renaming the call sites outright, and then removing or deprecating the old entry points, makes the compiler find every stale use for me. The same sweep has to cover the crash handler, cart counter, shopping cart adapter, sub-category and pay-result activities, the group-on and distribution presenters, the favourite task and the Alipay helper. It probably reaches further files as well.

In this popup, the behaviour around each call must not move. The out-of-stock branch still returns early. `refreshMapping` still sets the counter's max value to 0, its current value to 0 and disables the add-to-cart button before toasting. The not-logged-in path still toasts, calls `UserLoginUtils.b(context)` and dismisses the popup. The catch block still sets `dataLoaded` to false before toasting. The message strings, including the concatenations with `tagTitle1` and `tagTitle2`, stay byte-for-byte the same.

`UserLoginUtils.a`, `UserLoginUtils.b` and `UILManager.a` have equally unclear names. They are separate helpers, though, and I'll leave them for a later pass rather than widen this change. One more point: in the crash handler, the toast runs on a fresh thread that prepares its own Looper. The renamed call must still be safe there, which means the helper should not assume it is on the main thread. That needs a look inside `ToastUtils`.

Most of the checking comes from the build: once the old names are gone, any missed caller fails to compile. For behaviour, a test of this popup should pin down three things. Choosing a mapping whose storage is below 1 shows "所选商品库存不足！" and disables the button. A missing second tag selection shows "请选择商品" plus the second title and returns false. A counter error passes its text straight through to the toast. A further check should confirm that the toast helper keeps the short duration.